When a PagedTextView is copied, the copy has no lines or page breaks until it is laid out again. Until that happens it shows nothing, even though its page count is already copied. The copy should show the same paged text as the original straight away.

The copy method for PagedTextView copies state and style, then the colour, font metrics, line spacing, mainText, pageCount, autoScroll and viewportHeight. A comment says that temporary text, lines and page breaks are deliberately left out, so the copy has no lines until it is laid out again. That leaves the copy in an inconsistent state: pageCount says there are pages, but there are no lines or page breaks to draw them from. I will assign lines and pageBreaks from the original and shrink the comment to say that only temporary text is skipped.

Doing this means the copy and the original share the same collection objects instead of holding their own. I need to check that a relayout replaces lines and pageBreaks rather than changing them in place. If it changes them in place, one view could corrupt the other, and I would copy them instead. I also notice copyStyleTo is called twice, which does no harm here. A test should copy a laid-out view and check that its lines, page breaks and page count match the original before any layout runs. It should then relayout one view and confirm the other is unchanged.